Tests that start the app host one after another leak state between each other. When a new test starts, the previous test's proxy is stopped, but the previous test's update service is left running. Its update check can still reach the new test's origin through the proxy, which interferes with the new test. Each test should start with no update check left over from the one before.

Today `start()` checks whether a proxy controller remains from the previous test, and if so it calls `destroy()` on it. The comment explains why: the native proxy outlives a test's sandbox. The `UpdateService` is different. It is built, created and wrapped by `bindable` inline, and its controller is never kept. That means nothing ever unbinds or destroys it. Its update check probably keeps running into the next test and, since the proxy is shared, it would hit the new test's `Origin`. That could produce stray requests or state.

I'll keep the update controller in a static beside `s_proxy`. In the same branch, before destroying the proxy, I'll call `unbind().destroy()` on it, so the check ends while the proxy it uses is still up. I don't want to only destroy it, because `bindable` has bound it, and unbinding first follows the lifecycle the system uses. I'm relying on `s_update` being set whenever `s_proxy` is, since both are assigned in the same `start()`. Whether `UpdateService.onDestroy` actually stops an in-flight check still needs a look. A useful test would run two tests in sequence and assert that the second test's origin sees no update request from the first.